The switch line's flash animation is written against an animation API with unreadable names (classes like `d`, `am`, `s`, methods like `a()`, `b()`, `c()`). Nobody can tell at a glance what the sequence does. It also does not line up with its end listener, which is written for yet another animation library. The view also implements a finish-callback interface under a name that may not match the rest of the project. The view should use the project's standard backport animation library with readable calls. The flash timing and alpha values must stay exactly as they are.

When `onFinished()` runs in `SwitchLineView`, it first tears down any running set. It keeps a reference, nulls the `animatorSet` field, ends the old set, invalidates, and removes `blinkRunnable` from the handler. It then builds four alpha animations on `highlightPaint` and chains them into a set. It attaches a `SwitchLineAnimatorListener`, starts the set, and stores it back in `animatorSet`. All of this goes through types and methods whose names are unclear: `d` for the set, `am` for an animator, `s.a(...)` for the factory, `b(...)` for the duration, and `c()` for end. Meanwhile, `SwitchLineAnimatorListener` extends `AnimationListenerStub` and overrides `onAnimationEnd(Animation)` from an unrelated package. So the listener handed to `d.a(...)` probably does not even satisfy that API.

The fix is to move both sides onto one library, the nineoldandroids animation API. The view gets `AnimatorSet`, `ObjectAnimator.ofInt`, `ValueAnimator`, `setDuration`, `play`/`before`/`with`, `addListener`, `start` and `end`. The listener becomes an `AnimatorListenerAdapter` that overrides `onAnimationEnd(Animator)`. I could instead wrap the unclear API or keep the motion listener and adapt it. But that adds a layer for no gain, and the project probably already depends on nineoldandroids elsewhere. That needs a check in the build files.

The main risk is changing the choreography by accident. I am reading the chaining calls as builder calls, so the mapping has to stay one-for-one:
- `fadeOut`, which takes alpha from 0 to 170 over 1 ms, plays before `fadeIn`, which goes from 170 to 0 over 600.
- `fadeOut` plays together with `fadeOut2`, which goes from 8 to 0 over 1.
- `fadeIn2`, which goes from 0 to 8 over 600, plays together with `fadeIn`.

The net effect is an instant jump to full highlight, then a 600 ms fade back down. The int arrays and durations stay untouched. The early-exit block also keeps its order: the field is nulled before `end()` is called. Ending the old set may fire `onAnimationEnd` synchronously and call `view.stopFlash()`. With the field already null, that callback sees a cleared state rather than a half-torn-down one.

The interface the view implements should be `OnFinishListener`. I am assuming that is the name the callers and the interface declaration use; I need to confirm that every implementer and caller agrees on it. Any other references to the old animation packages in this package should be checked too.

A test should pin down three things. After `onFinished()`, `highlightPaint` ends at alpha 0 once the set completes. Calling `onFinished()` twice in a row ends the first set, removes the pending blink callback, and leaves only the second set stored in `animatorSet`. The listener's end callback invokes `stopFlash()` exactly when the set ends, including when it is ended early.